The command handler in ModCommands has to cast the command context's source before it can get the executing player. The cast hides type mistakes until runtime. Command registration should expose the source with its real command-source type, so handlers need no casts.

Right now the execute lambda calls c.getSource() and casts the result to class_2168 before calling method_9207 to get the class_3222 player. The cast is needed because the context's source type is probably raw or too general. That likely comes from how the dispatcher reaches us through RegisterCommandsEvent, so the generic parameter gets lost along the way. The cast compiles either way, but a wrong source type would only show up as a ClassCastException when the command runs.

I would rather fix the typing where the dispatcher and builders come from than keep casting in every handler. Once the source type is declared as class_2168 all the way through, getSource() returns it directly. Then the class_2168 import in this file has nothing left to do and goes away. The argument handling stays the same: x, y, z, and the ranged arguments that Brigadier already bounds. The other files that build or hand over the dispatcher need the same generic parameter. A compile check covers most of this, and a test that runs the command as a player should confirm the player still resolves.